The save handler for customizing a section builds its progress messages from hard-coded numeric string IDs. These break or show the wrong text whenever resources are regenerated. Look up the four loading messages by their named string resources, so they stay correct and readable.

Today, after CustomizeSectionSaveListener checks that at least one of header, breadcrumb or limit is non-empty, it calls showAnimationProgress with four strings fetched through f.getString using raw integer literals. Those literals are generated resource IDs. They are not stable across builds, and nobody can tell which message each one means. The same four literals appear in CopyrightClickListener, StyleCustomizeFragment and StyleCustomizeCallback. So the fix is a project-wide mapping from numbers to named R.string entries, not a local tweak.

Here I import the app's R class and swap the four literals for R.string.progress_multi_0d0b, progress_multi_0ce2, progress_multi_0c1f and progress_profile_0c17, in the same order. That order matters because the animation cycles through the list. I keep List.of and the call shape unchanged so behavior stays the same. I need to confirm those names exist in the string resources. A check should pin down that the progress list still resolves to the same four messages, in the same order, when a save starts.